Points and lines now share a new homogeneous-coordinate base class in place of the old one. The flow menu inspector still points its label-visibility control at the old class's labeled attribute. It should use the new one so the inspector compiles and toggling a label still works.

The inspector's static attributeGroups table lays out attribute rows. One row holds StyledElement.pinned2, the labeled property, StyledElement.rendering and a trailing null, and the labeled property comes from GeoElement. Across the project, code that casts to GeoElement for coords or labelPos is moving to FlatElement. FlatElement declares its own labeledProperty, a BooleanParameter whose bottom value 3 is the number its runWith and evaluateWith switch on. FlatElement's getAttributeList also appends that same object. The inspector probably matches group entries against an element's attribute list by identity. If it kept a separate old instance, the label checkbox might never match, or would not compile once the old class is gone.

Keeping GeoElement around as an alias would cost little now, but it would leave two names for one concept. So I am swapping the import and the single reference instead. The rest of the row keeps the same order, including the null. A test should open the inspector on a point and on a line, check that the label toggle appears in that group, and check that flipping it changes appearance.labeled.